The scripted device that drives the app in Robolectric scenarios cannot do two things a real user does. It cannot empty a text field. It cannot change the phone's time zone. Scenarios about editing a field back to blank, or about showtimes and reminders after travelling across zones, therefore cannot be written. A third problem: when a script taps a button by its exact label and that button is disabled, the step can silently tap some other view whose text starts with the same words. I want scripts to support clearing a field and switching time zones, and I want a tap on a disabled exact match to fail clearly.

The `step` dispatcher reads the first word of each line and routes it. `type` goes to `type(words.drop(1))`, which takes the field key plus the text words. `type` needs text after the key, so no script line produces an empty field. The cleanest fix for "clear" reuses `type` and appends an empty word, so the text joined from the remaining words comes out empty. That keeps field lookup by id name, hint or label the same as for typing. I still need to check that `type` joins the trailing words and does not drop blanks or demand a non-empty value. If it filters empty strings, clear would fail or type nothing.

A time zone change on a real phone does two things. It changes the process default, and the system broadcasts ACTION_TIMEZONE_CHANGED with EXTRA_TIMEZONE. The app may cache formatters or schedule reminders through a receiver, so changing only `TimeZone.setDefault` would miss that. Sending only the broadcast would leave `TimeZone.getDefault()` stale. I do both, default first, so a receiver reading the default sees the new zone. `app.sendBroadcast` reaches manifest and dynamically registered receivers under Robolectric. The `settle(300)` that follows every step runs them.

Edge case: `TimeZone.getTimeZone` quietly returns GMT for an unknown id. A typo like "Europe/Lisbn" would then pass and give confusing results later. I check the id against `TimeZone.getAvailableIDs()` and fail with the id named. A second concern: the default zone is JVM-global and outlives the test. It probably needs resetting between scenarios, wherever the harness sets up or restarts. That still needs a look, or one script's zone leaks into the next.

For `find`, the order today is: whole-text matches that are reachable, then any prefix match that is reachable, then a failure about the first found. If the exact button is disabled, a prefix match elsewhere can be tapped instead. The script then reports success for a tap the user could not make. I add a check after the reachable whole matches and before the prefix fallback. If a whole match is unreachable because it is "disabled", the step fails and names the view class. I limit this to "disabled" rather than any unreachable reason. A whole match that is merely off screen or hidden can reasonably give way to another visible view with the same prefix, and changing that could break existing scripts. This depends on `unreachable` returning exactly the string "disabled", which the existing failure message format suggests. The KDoc for `find` and for `step` gains a note on the new behaviour and the two new commands.

Other files probably change too: scenario scripts that use `clear` and `zone`, and possibly app code that reacts to the zone broadcast.

Tests should pin down four things. `clear <field>` leaves that field's text empty and fires its text watchers. `zone` with a valid id changes `TimeZone.getDefault().id` and delivers the broadcast with the extra. An unknown id fails with "no time zone". Tapping a disabled button by its exact label fails with "is disabled" even when another view's text starts with that label.